The password-reset confirm screen's binding finds its eight views by symbolic resource names. In this build those names are probably ambiguous or renamed, so views in the confirm layout could fail to resolve or resolve to the wrong view. Each view should land in its expected binding slot, matching the layout's actual ids and the sibling password screens.

Today the static initializer of FragmentPasswordResetConfirmBindingImpl fills sViewsWithIds by mapping com.ixderix.passport.R.id names (scroll_view, linearLayout, textView, first_text_field, second_text_field, third_text_field, checkBox, button) to slots 1 to 8. Slot 0 stays the root LinearLayout. Generic names like button and checkBox seem to stand for different views on different screens: the sibling bindings use different values for them. So a shared symbolic name probably does not pin the view this layout really carries. The related instrumentation test also now looks views up by other names, such as button_password_reset. I plan to key the map by the concrete integer ids this layout uses, the way the reset and change bindings do. That means 2131362295 for the linear layout, the same value the reset binding uses, and 2131362198 for the third field, the same value the change binding uses.

The slot order stays 1 to 8, and the eight keys must stay distinct, which they are. The other bindings are being converted in the same way. A test should inflate the confirm layout and check that every slot resolves to a non-null view of the right type, especially the button and checkbox.